IndexCheckFun2 builds its then- and else-continuations from the one-off classes ThenAction2 and ElseAction2 with named fields. Other closures in the codebase already use shared classes with positional fields `_0`…`_3` for the same shapes. These duplicate classes should go away so the continuations use the shared closures. That cuts duplicated classes and keeps the generated Java consistent.

Right now `exec` allocates a ThenAction2 and an ElseAction2. Both get first, second and z as fields. The only difference is the third slot: this.third goes into the then-action and this.fourth into the else-action. Both are then handed to `checkElseAction`, which branches on `v2._0 <= 9`. These two classes probably duplicate what Base$s131f and Base$s131s already do. I'm assuming those take four positional fields in the same order. I still need to confirm their field order and their exec behaviour match, so that first→_0, second→_1, third/fourth→_2, and z→_3 stays faithful. ShowFun and ShowFun2 are moving to Base$s132f the same way, so this fits a general consolidation.

I'll retype the locals and the two parameters of `checkElseAction` rather than widen them to Closure. The concrete types document which continuation goes where and stop the two from being swapped. After this I'll search for any remaining users of ThenAction2 and ElseAction2 before deleting them. A test should show that values 9 and below still lead to the ZppFun2 path and 10 still leads to ShowFun2. It should also check that the then path sees this.third and the else path sees this.fourth.